Several `loadData` implementations use confusing local and parameter names. In `DiamondClassroomActivity`, the request body is a local called `Object`, which looks like the Java type. Rename these to descriptive, consistent names so the network-loading code reads clearly. Behaviour must not change.

In `DiamondClassroomActivity.loadData`, the JSON body is a local named `Object`. That shadows the look of `java.lang.Object` and reads like a type. When `type == 1`, it holds `page`, `limit` (from `size`) and a `condition` with `type` 2, and it is passed to `NetHelper.getInstance().request` with the action `topic/getByList`. I'm renaming it to `params`, which matches `KeTangActivity`. The change is purely local. The variable isn't used outside the method, and the anonymous `BaseCallBack` doesn't refer to it, so nothing else in this file has to move.

The same cleanup runs across other screens. The second `loadData` argument is the hint passed to `BaseCallBack`, and it gets a consistent name such as `message` or `hint`. Misleading locals elsewhere are also tidied, for example `heaperInfo` in the cart dialog. Because these are renames plus dropping the unused `convertText` local, there is no behaviour to pin down beyond checking that the build compiles and the topic list still loads the same way.